The daemon runner in DaemonTask drives daemons only through the abstract Daemon class. It casts what ExecAndroidLibGDXDaemonViaAlarm.getDaemon and ExecAndroidLibGDXDaemonViaJob.getDaemon return to Daemon before reading the poll interval, calling initialize on the first run, and calling poll with the app-visibility flag. This ties the runner to one base class. We want the alarm path and the job path to depend only on the poll-interval, initialize and poll operations. The boot-time scheduling, the first-run initialization and the visibility-aware polling should keep working exactly as they do now.

Right now DaemonTask handles two wake-up paths. In the alarm path, a BOOT_COMPLETED intent reschedules the daemon through ExecAndroidLibGDXDaemonViaAlarm.create, using the poll interval read from the cast Daemon. Any other intent initializes the daemon on firstRun. Then it reads the "visible" boolean from the "VISIBILITY" shared preferences, defaulting to false, and calls poll with it. The job path does the same initialize-then-poll sequence through ExecAndroidLibGDXDaemonViaJob. All of these calls go through explicit casts to the abstract Daemon class, so the runner is bound to the concrete hierarchy and not to the three operations it actually uses.

I'm pulling those three operations, getPollInterval, initialize and poll(boolean), into a small DaemonImpl interface. Daemon will implement it, and the runner will cast to DaemonImpl at each call site. I could drop the casts and call the methods on Daemon directly, but that keeps the coupling this work is meant to remove. Changing what getDaemon returns would touch the alarm and job helpers, and that needs a separate look. Casting to the interface keeps the current signatures and changes only what the runner relies on. The local variable `current` stays typed as Daemon, which is fine because every Daemon will be a DaemonImpl. Daemon already exposes these methods, since the runner calls them today. Its existing method signatures have to match the interface exactly, though, including the long return type of getPollInterval. Subclasses that override them probably need a check for that too.

Behaviour should not change. Initialize still runs only when firstRun is set. Throwables from initialize or poll are still caught and logged through errorWithThrowable. A test should run both paths with a stub daemon and check three things: BOOT_COMPLETED schedules the daemon with its interval, initialize runs once before the first poll, and poll gets the stored visibility value, or false when nothing is stored.